VillageScreenTest has its own private helper that walks the HUD's activity list looking for the gift's entry (3). Hud already has a lookup that does the same thing for entry n, but it is private, so the test keeps a second copy. The check for whether the gift is offered should rely on the single shared lookup, so there is only one place that knows how the activity list is laid out.

Right now the test decides whether the gift is offered through `offered(hud)`. That helper loops over `hud.cityPanel.sprites`, casts each entry to `MapScreen`, and returns true if any non-null row has a non-null `target` whose `value` is 3. `Hud.row(VillageScene, int)` already walks the same `cityPanel.sprites` list and, according to its doc comment, returns the row of entry n or null. The only reason the test carries its own copy is that `row` is private. If I widen `row` to public, the test can assert `assertNull(Hud.row(hud, 3))` where it used to assert `assertFalse(offered(hud))`. Then `offered` can be deleted and `assertNull` imported. I'm keeping `row`'s return shape as it is; adding a boolean wrapper would only bring back the duplication.

One thing to confirm is that `row`'s matching rule is the same as the helper's: null rows skipped, null targets skipped, and a match on `target.value == entry`. If it differs, the assertion quietly changes meaning. The test itself should still pin down four things after ten frames. No gift row is present, `nextRefreshTime` lands at 18:00 of the current day, `manaDate` is within two of the kept value, and `manaReceive` is called exactly once.